The confirmation dialog's countdown is shared by every dialog. With two dialogs open at once, or one closed before its countdown ends, another dialog can start at a lower number and enable its confirm button early. Each dialog should always count down fully on its own.

Right now `counter` is a private static Integer that starts at 3. Each dialog's runnable reads it, decrements it once per posted tick, and resets it to 3 only when it reaches zero. So two dialogs running together both decrement the same value and each one's count goes faster. A dialog dismissed mid-countdown leaves the value below 3, and the next dialog starts from there. Resetting the static value whenever a countdown starts would fix the dismissal case but not the overlap, so I'm making `counter` an instance field. Each dialog then has its own value, starting at 3.

The label text refers to `ConfirmationDialog.counter` by class name, which no longer compiles against an instance field, so it becomes plain `counter`. The field's Javadoc and the comment next to the reset also describe a shared value and need rewording. A test should run two overlapping dialogs and check that each shows 3, 2, 1 before its button is enabled. It should also check that a dialog opened after another was dismissed mid-countdown still starts at 3.